The generated API model classes, starting with the subscription plan item model, reach into staff UI helper classes for two core serialization operations: reporting missing required fields and wrapping a serializer as nullable. Data models should not depend on UI code. These calls should come from the serialization layer instead, with decoding behavior left exactly as it is today.

Right now the synthetic constructor of ApiV1SubscriptionPlansGet200ResponseItemsInner calls StaffUiHelpers.throwMissingFields(seen, 127, descriptor) when required bits are missing, then falls through to throw null. The $serializer's childSerializers builds the nullable string element with StaffScreenComposables.asNullableSerializer. Both are general serialization helpers that happen to sit in UI-named classes. That couples every model to screen code. The same pattern probably runs through the other generated API models as well. I'll route the missing-fields call through SerializationExceptions, which the file already imports, and the nullable wrapper through BuiltinSerializers. I'll then drop the two UI imports.

The mask stays 127 and the trailing throw null remains, so construction still cannot complete with a field missing. Only the nullable element is wrapped. The sibling models get the same edit, with their masks unchanged. I still need to check that SerializationExceptions actually exposes throwMissingFields and that BuiltinSerializers exposes asNullableSerializer with matching signatures, and to search for any remaining model references to the UI classes. A test should decode JSON with a required field omitted and expect the missing-field exception. It should also decode JSON with the nullable string set to null and expect success.